The generated binding classes, including the panic button settings screen, take our own app.component.BindingComponent in their constructors and then cast it to androidx DataBindingComponent before mapping views. That cast is unchecked and couples every binding to a custom type. The bindings should accept the framework's DataBindingComponent directly, so callers can pass a standard component and no cast is needed.

Right now the public PanicButtonSettingsBinding constructor is declared with a nullable app.component.BindingComponent. It casts that to DataBindingComponent only to call mapBindings, with 10 slots and the includes and viewIds tables. The private constructor then passes the same BindingComponent up to the SwitchSettingsBinding super constructor. So the custom type is there only to be cast away. If anything passed in is not also a DataBindingComponent, the cast throws at runtime. I'd rather have the compiler enforce the type. A null component still casts fine today and will keep passing straight through after the change.

I'll change both constructors to take DataBindingComponent, drop the cast, and remove the now-unused import. Keeping BindingComponent and adding an instanceof check would only hide the mismatch. The same edit goes into the other bindings, such as LoginBinding, ClazzItemBinding2, MainActivityBinding and the list item bindings. The super constructors need a look to confirm they accept DataBindingComponent, and so do any callers or factories still passing a BindingComponent. A test should inflate this screen with a null component and with a plain DataBindingComponent, and check that all ten views map.